The reader's page-change notification method is named `postSize(width, height)`, yet every caller passes a current page index and a page count. The misleading name and parameters make the page and scroll views harder to follow. The notification should say what it reports, with no change in behaviour.

Today, whenever `PPTPageView` settles on a page, it calls `reader.postSize(curPage == -1 ? pageCount - 1 : curPage, pageCount)`. That happens after a non-scaling page move and after a direct page change. On the reader side, `postSize` checks that the activity is non-null and then posts a `PageChangeNotifier` to the UI thread. So the arguments are really a page index and a page count, not width and height. I'll rename the method to `postPageChange(pageIndex, pageCount)` and pass the same values through to `PageChangeNotifier`. The null-activity guard stays as it is, and so does the runOnUiThread dispatch.

A plain rename is the right call here. Keeping a deprecated `postSize` alias would only leave the confusing name in place. Every call site has to move together. That means the two in `PPTPageView` and the three in `PPTScrollView`, plus any other callers, which I still need to search the project for. While I'm in there I'll tidy nearby names that are just as misleading: `options` becomes `errorListener`, and the `offset` parameter of `notifyScaleBegin` becomes `scale`. For a test, I'd check that a page change still delivers the same index and count, and that when `curPage` is -1 it still reports `pageCount - 1`.